MainActivity gets its coroutine scope in onResume from a project-local LifecycleScope helper instead of the standard AndroidX lifecycle scope. The share channel handler does the same. Both should use the AndroidX activity lifecycle scope, so coroutine lifetimes follow the library's lifecycle handling and the custom helper is no longer needed.

Right now onResume calls LifecycleScope.of(this), imported from the unnamed package, and passes that scope to CoroutineLauncher.launch. The comment says the coroutine is tied to this activity's lifecycle scope. AndroidX already offers exactly that through the lifecycleScope extension property on a LifecycleOwner. So in Kotlin I import androidx.lifecycle.lifecycleScope, read the property directly, and drop the unnamed.LifecycleScope import. The CoroutineLauncher call and the code after it stay as they are.

ShareChannelHandler is Java, where the extension property isn't available, so there I call LifecycleOwnerKt.getLifecycleScope(mainActivity). That file also moves from Equality.areEqual to Intrinsics.areEqual. It probably makes sense to check whether any other callers of LifecycleScope.of or Equality remain before removing those helpers. FlutterActivity has to be a LifecycleOwner for this to compile, which the build will confirm. A test should check that the coroutine started in onResume is cancelled when the activity is destroyed.